When the device rotates, the edge-light overlay window keeps the width and height it had at startup, so in landscape it no longer covers the turned screen. After a rotation the overlay should match the screen's real size, so the lighting follows every edge.

Right now WindowManagerService.onConfigurationChanged passes the stored params straight to updateViewLayout. Those params still carry the size measured once in startWindowManager. A rotation swaps the screen's axes, but the window keeps its portrait width and height. On a configuration change I will read the display's real size into the existing point and copy x and y into params.width and params.height before updating the layout. Measuring fresh from getRealSize is better than swapping the old values, because the real size is the truth after any change. I only do this when customEdgesLightView is non-null, since that is set only once addView has succeeded, and a window that was never added must not be updated. In onDestroy I will unregister the receiver before removeView, so a failing removeView no longer skips the unregister.

In WallpaperServicesTest I will switch the qualifiers to "+land" and call onConfigurationChanged. The test should check that the display reports landscape, meaning x is greater than y, and that params.width and params.height equal that real size.